The request-parameter maps in FriendUtils, and in similar callers across the app, are typed as the general Map. The service methods they are handed to appear to take a HashMap, so the calls no longer line up and the build fails. Callers should pass matching types while sending exactly the same parameters.

In addFriend, deleteFriend and fetchFriendDetail, FriendUtils builds a HashMap but stores it in a Map-typed local. It fills in "id" and, for adds, also "source" and "associatedId", then passes it to FriendService methods such as delete and detail. The service parameters are probably declared as HashMap<String, Object> now, so a Map argument no longer type-checks. The same pattern shows up in SetTagActivity, CreateTagActivity, BGService, JuLoader, JuApplyActivity and others. ChooseJuChatActivity also needs its listResultTransformer type argument changed, which suggests ResultTransformers' generics shifted at the same time.

The simplest fix is to declare each local as HashMap. Widening every service signature back to Map would touch the interfaces instead, and those seem to be deliberately concrete. Casting at each call site would only hide the mismatch. Keys, values and the Rx chains stay as they are, apart from ChooseJuChatActivity's transformer type argument, so behaviour doesn't change. I still need to check whether the Map import is used anywhere else in each file, and remove it if not. The real check is that the project compiles. Beyond that, a test could confirm that deleteFriend and fetchFriendDetail still send only "id".